The label and dialog classes use misleading names. In the base dialog, the panel that holds each dialog's labels and input fields is called `buttonPanel`, even though the buttons sit in a separate row below it. The label types have mixed suffixes (EmailType, SmsShape, VoiceLabelField, HyperlinkType), and the abstract method that opens the edit dialog is called `isEditable`, which reads like a yes/no query. The names should describe what each thing actually is and does, without changing behaviour.

In `TextLabel.FormDialog`, the panel placed in the "Center" slot holds each subclass's form content: a label column on the West and a field column in the Center. The buttons come from `createButtons` and go to "South". Calling the center panel `buttonPanel` misleads anyone writing a new dialog, so I'm renaming it `contentPanel`. I'm renaming rather than adding a second field because a second field would leave the misleading name in place. This is a pure rename. Every subclass that sets its layout or adds to it has to follow: the e-mail, voice, hyperlink and SMS dialogs. I'll grep for any remaining `buttonPanel` uses, probably only these four.

At the same time I'm renaming the label classes to a consistent `*Label` suffix, EmailType becoming EmailLabel and so on. `isEditable` becomes `edit`, because it opens a dialog and returns a completion status. DropCanvas needs its palette, file-reading switch and mouse-release call updated to match. Comments that name the old classes, such as the '|' note in EmailFormDialog and the VoiceLabelField reference, should be corrected so they don't point at types that no longer exist. The type names that `getTypeName` returns for saved files should be checked so that existing files still load. A test should confirm that each dialog still lays out its labels and fields, and that a saved file round-trips through the 'S', 'V', 'E' and 'H' cases.